The settings test covers only one side of the connectivity behaviour: a CONNECTIVITY_ACTION broadcast starting the background service. It never checks that the service stays stopped when no network is active. That case needs coverage so that a regression, such as starting the service while offline, gets caught.

Right now the test records ServiceManager.startCount and sends a CONNECTIVITY_ACTION broadcast. It then waits until the count goes up by exactly one. That shows the receiver reacts to a network change, but nothing confirms that it looks at whether a network is actually present. A receiver that starts the service on every broadcast would pass just the same. I want the negative case on the same path.

Straight after the positive check, I clear the active network through the Robolectric shadow of ConnectivityManager by setting the active NetworkInfo to null, then send the broadcast again. I can't wait for something that should not happen, so I call waitFor with a condition that is always true. That lets queued work settle. Then I assert that startCount still equals started + 1. Putting this in the existing test reuses its setup and the baseline count. The later steps, which call settings and open WelcomeActivity, probably don't depend on the network state, but that still needs a look.